When the company storefront is already open and a link to another company arrives, the storefront keeps showing the old company. Following such a link should open the linked company, on its requested tab, exactly once, without the company appearing twice on the back stack.

Today `onNewIntent` only stores the new intent with `setIntent`, adding the company number, and never processes it. A link reaching an open storefront is therefore ignored. In the scheme branch where the main screen is already in the task, the code adds `FLAG_ACTIVITY_NEW_TASK` to the incoming intent and starts it. That intent still carries the link data, so the screen it opens probably runs the same scheme check and relaunches again. It also keeps whatever flags delivered the link, which could route it back to this instance. Meanwhile this screen stays open, so the company shows twice.

I will have `onNewIntent` call `handleIntent()` after `setIntent`. I still need to check that `handleIntent` is what runs this scheme branch. In the branch itself, I will start a copy with the data cleared, `company_number` and `page` passed as extras, and the flags replaced by `NEW_TASK` alone. Then I `finish()` and return. A test should confirm that the started copy has no data and the right company number, that the original is finishing, and that the copy shows the company without starting anything further.